The reminder tests cover only the scheduler and the notification it posts. Nothing checks the reminder list screen that users actually use. We want coverage showing that opening the list from its intent shows every saved reminder, each with its time and the days it repeats on, and that switching one reminder off saves it as off and reschedules the workout alarm, so only the reminders still on can fire. The saved reminders are also cached in a static, and tests must not pick up reminders from an earlier test.

The existing tests in this class drive the scheduling side directly. They compute fire times, idle the main looper and inspect the notification that gets posted. None of them opens ReminderActivity, so the list adapter, the time and day labels and the on/off switch are untested. The switch handler is where a mistake would do the most harm. If toggling it fails to save, or fails to cancel and reschedule, the user keeps getting workout reminders they turned off.

There is a complication. ActionConfig.reminderCache holds the saved list in a static. Robolectric gives each test fresh preferences, but the static lives on across tests, so a reminder saved in one test could be read back in the next. I clear the cache to null in a @Before method instead of inside the new test alone, because any test in this class that saves or reads reminders is exposed to the same problem.

For the new test I save two reminders with ReminderHelper.saveReminders. One is at 20:30 with the default repeat days. The other is at 7:05 with repeat cleared except Monday. I start the activity with Robolectric.buildActivity, passing an explicit Intent so the test follows the real launch path, call setup, and idle the looper so the RecyclerView lays out. I expect two children, and the first is 07:05 with "Monday" as its day text. That implies the list is sorted by time, which I should confirm in the adapter and not assume. The "07:05" also pins zero-padded formatting, and "Monday" pins the label for a single day. Relying on the English label is acceptable under the default test locale.

Next I click the isSelected view on the second row, the 20:30 reminder, and idle again. I read the list back with getReminders(context, false) and sort it by hour so the check does not depend on storage order. Then I assert the 7:05 reminder is still on and the 20:30 one is off. Finally, among the alarms scheduled with the AlarmManager shadow, I filter on the "type" extra equal to ReminderScheduler.TYPE_WORKOUT. I expect exactly one, using single so a leftover alarm for the disabled reminder fails the test, and its trigger time should equal ReminderHelper.nextFireTime for the Monday reminder. I compare at minute resolution because seconds and milliseconds between the two calls could differ.